BillingApi declares its two calls, bill print templates and app configuration, with an unclear annotation `wp4` and an unclear return type `hp0`. That leaves the interface unreadable and out of step with the Retrofit/RxJava API interfaces next to it. It should use the standard Retrofit GET annotation and RxJava Observable return types, so callers and reviewers can understand it.

BillingApi has two argument-free methods, getPrintTemplates on "merchant/templates/bills" and getAppConfigs on "configs". Both are marked `@wp4` and return `hp0<BaseResponse<...>>`. From the context, `wp4` is probably the GET annotation, and `hp0` is probably an observable type, since the callers subscribe to it. FreeShipApi already imports retrofit2.http.GET, and the same cleanup is happening in PaymentApi and FreeShipApi. So I'll switch to retrofit2.http.GET and io.reactivex.Observable here too, and keep the endpoint strings and type arguments as they are. I won't wrap or alias the old names, because the goal is readable types and not another layer on top of them.

Every caller that stores the result in a typed variable has to change with it. DeepLinkPresenter.fetchAppConfig, for example, declares `hp0<BaseResponse<AppConfigModel>>`, and that becomes Observable. Chained operator calls such as `.H(...)` in DeepLinkPresenter and `.g(...)`/`.R(...)` in WarehouseCellPresenter still need a look, because they may not exist on Observable. A test should confirm that both methods still issue GETs to the same relative paths and emit the parsed BaseResponse.